The payment presenter, like the other feature presenters, does not build or run its network requests properly. Its request chains call an unclearly named `.a(...)` method in three different roles, and it gets its API service from the older provider. As a result, loading pay methods and both pay actions do not go through the normal loading, lifecycle and subscription flow. These three calls should apply the loading scheduler and lifecycle binding, then subscribe their observers, the same way across all presenters, so payment screens load and pay reliably.

Right now each request in `PayPresenter` (`getOrderSuccess`, `payYibao`, `payYibaoCommon`) is followed by three chained `.a(...)` calls. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver`. One unclear name is doing the work of two transformer applications and a subscription. That probably does not match the `Flowable` API the rest of the networking layer expects, and it hides what each step does. The constructor gets `apiService` from `ApiServiceProvider.getInstance(context)`.

I'm going to use `.compose(...)` for the two transformer steps and `.subscribe(...)` for the observer, keeping the order as it is: loading scheduler first, then lifecycle binding, then subscribe. I'll also get the service from `AppApiRequestBuilder.getInstance(context).apiService()`, because the other presenters (`ShopCouponPresenter`, `VipListPresenter`, `SwapPresenter`, `ShopFloorPresenter`, `SalerInfoPresenter`, `SearchPresenter`) are moving the same way. I could write a shared helper for this, but the inline chains are the pattern each presenter already uses, so a local, mechanical fix keeps this change small. The request bodies and the observer callbacks stay as they are. That includes the casts in `onSuccess`, which only hold if the observer delivers the expected type.

Other presenters need the same treatment, and any leftover use of the old provider still needs a look. A test should check that each of the three methods subscribes exactly once. It should also check that the loading scheduler is applied before the lifecycle binding, and that success data reaches `handleSuccess`.